On the reset-password page where the four-digit e-mailed code is entered, a wrong code gives the user no feedback: the error row never appears. A refused code should show the error row with its "code not valid" message, so users know to re-enter it.

Right now `ResetPasswordFourDigitsFragment` observes `viewModel.viewState` with an empty lambda, so no state emission ever reaches the screen. Neither the digit fields nor the error row are driven by state. A kind-1 branch of the shared observer already exists that does the right work. It writes the four digits from the state and shows `errorLayout`, or sets it INVISIBLE to keep its space. But it sits in the unselected file, outside the build, and reads `state.codeState`. `ResetPasswordViewState2` probably exposes the page state as `resetPasswordFourDigitsViewState` instead, which still needs a check. I'll move that branch into `FragmentChangeObserver` with the corrected field and the `ResetPasswordViewState2` and `setVisible` imports. Then I'll register `FragmentChangeObserver(1, this)` in the fragment, keeping the one shared observer pattern rather than writing an inline lambda.

Because every emission overwrites all four digits, typed input has to reach the state first. Otherwise an emission could wipe what the user typed, which needs a look. The test should read the server's real reset code and enter each digit shifted by one mod 10, so every digit is wrong. It then presses reset and asserts that `error_layout` is shown and contains `mgn_error_msg_reset_code_not_valid`. After that, entering the correct code must still work.